The video gallery tests don't reach the gallery the way a user does. The helper writes an account straight into storage, then jumps to the gallery route with an unclear navigation call. So the real path is never exercised: getting started, Continue, home menu, videos tab. Tests can pass while that path is broken. The gallery tests should start from what the API gives the new user, walk through that flow and land on "My videos". The delete test should also confirm that the app leaves select mode once the deletion is done.

Right now `openVideoGallery` launches the app and waits for the "gettingStarted" route. It then calls `keepAccount`, which builds an `AccountResponse` with the wanted max video duration and saves it through an `AccountDispatcher` built from the repository's data store delegate. After that it navigates with `q2.r_2.n(navController, "videoGallery", null, 6)`, an oddly named call whose meaning is unclear. None of this is how a user gets to the gallery. The test couples itself to internals: the data store delegate and that navigation call. Meanwhile the onboarding and home menu flow goes untested.

I want the limits to come from the fake server instead. I'll call `app.server.setLimits(maxVideoDuration, 30, 100, 100)` before launch, so the splash keeps whatever account the API returns. The other three values match the ones `keepAccount` already uses. Then I click "Continue" on getting started. For a new user that opens the pro screen on the route "pro?show_home={show_home}". Its close action isn't written yet, so I'll call `app.navigator().navigateToHome()`, which is probably what that close will do. I'll note this in a comment so it gets replaced once the close exists. From "homeMenu" I idle the main looper, tap the videos tab icon and wait for "My videos".

The tab has no text to click. `app.clickIcon` takes a resource id, so I'll keep the raw id in a named constant at the top of the class. That's brittle if resources are regenerated. Still, a named constant is better than a bare number buried in the helper, and it should be checked if the tab stops being found.

`keepAccount` stays, because it probably still serves a test that changes the account mid-run, the way a purchase would. It can drop the `AccountDispatcher` and the delegate lookup and call `accounts.saveAccount(account, c)` on the repository inside `runBlocking`. That also removes the import of `AccountDispatcher`. I still need to confirm that the repository's `saveAccount` takes those arguments and behaves the same.

In the delete test, waiting for the list to reach one video isn't enough. The selection and select mode should also clear. I'll extend the wait so it also requires that the root's texts no longer contain "Delete". That pins down both that the deleted video is gone and that the app left select mode, before the remaining video's image and the DAO contents are checked.